When an inspection is sent with a recorded video, or saved as a draft and sent later, the video is dropped. Only the text, voice records and pictures reach the server. The video should be uploaded with the rest of the inspection.

SendMessageActivity builds a resources object from the bundle, filling in explain, mRecords and piclist. It never reads the "video" entry, so nothing records the video path. The upload then walks the picture files into the binaries list as FileBinary entries and posts that list as "file[]". There is no video in that list. I want to store the bundle's "video" string with setUrl_path on resources. Then, right after the picture loop, I add it as one more FileBinary in the same "file[]" list. That way it goes out in the same request.

The path can be null when no video was taken, so the new entry is added only when getUrl_path() is not null. The draft screen CaoGaoInfo also has to read getUrl_path() so the path survives when a draft is reopened. It should also tolerate a null piclist. A test should send an inspection with a video and check that the request carries that file. It should also cover the case with no video.